The PDF viewer fragment loses the reader's place and can break in a few situations. When the activity is stopped (the PDF is closed) and state is saved afterwards, no page index is saved, so the reader comes back on page 0. If copying the bundled PDF asset into the cache is interrupted, a truncated file stays behind and every later launch tries to open that broken copy. Closing the PDF a second time, or when opening failed partway, can also crash. The viewer should restore the right page, recover from interrupted copies, and close reliably.

Right now onSaveInstanceState writes STATE_CURRENT_PAGE_INDEX only when currentPage is non-null. closePdf runs from onStop and closes currentPage without recording its index, so a save that happens after onStop writes nothing and the restore falls back to page 0. I want closePdf to copy currentPage.getIndex() into currentPageIndex before closing the page, and then set currentPage to null. onSaveInstanceState then always writes a value: the open page's index if one exists, otherwise currentPageIndex. I still need to check that currentPageIndex is declared as a field and that the restore path reads it.

closePdf also calls pdfRenderer.close() and fileDescriptor.close() unconditionally. If opening threw before those were assigned, or if closePdf runs twice, that dereferences null or closes a resource that is already closed. I'll null-check each resource and set each one to null after closing it, so repeated calls do nothing.

For the asset copy, the code only checks outFile.exists(). It streams straight into outFile and closes the streams only on the success path. If a read or write throws, or the process dies mid-copy, a partial file sits at the final path and is reused forever. I'll write to a sibling ".tmp" file in the same cache directory, close both streams in nested finally blocks, and then rename the tmp file onto outFile. A rename within one directory should be atomic, so outFile either does not exist or is complete. If renameTo fails I throw an IOException rather than opening a missing file. A stale tmp file from a crash is simply overwritten by the next FileOutputStream. I considered deleting outFile on failure instead, but that does not help when the process is killed mid-copy.

Tests should cover these cases. First: show a page other than 0, stop the fragment, then save state, and the bundle should hold that index. Second: calling closePdf twice, or before openPdf completes, must not throw. Third: a leftover partial ".tmp" file must not stop a later open from succeeding.